The signature screen's binding class, like the other binding classes in the app, matches its vm and click variables and whole-object change events by raw numbers (18, 3, 0). Those numbers silently break if the variable id table is renumbered. The binding should resolve these ids from the app's generated BR ids so it keeps working when the table changes.

Right now setVariable in ActivitySignatureBindingImpl compares variableId against the literals 18 and 3 to route to setVm and setClick. setClick calls notifyPropertyChanged(3), and onChangeVm dirties bit 0x1 only when fieldId is 0. Each literal is a copy of an id from the BR class in com.elvitec.tiyu. Once a binding variable is added or renamed anywhere, the ids can shift, and this class would quietly bind the wrong thing or ignore calls, because setVariable falls through to returning false. I'll reference com.elvitec.tiyu.BR.vm, BR.click and BR._all instead. I won't keep local constants in this class, since those would just move the drift problem somewhere else.

The same pattern appears in the other binding impls (Sjb, Suggestions, TopicDetails, Notice, NoticeDetails, FragmentChat, CheckVerify), so they all need the same edit. Comments there that cite 18 and 3 should probably be reworded. A test should set vm and click through setVariable using the BR ids and confirm it returns true. It should also confirm that an unknown id returns false and that a BR._all notification marks the vm dirty.